The part of the Estar index builder that reads the novel page uses unclear type and method names for HTML parsing and for its empty-string checks. Nobody can tell at a glance what it does, so reviewing or fixing the title logic is hard. It should read in the plain vocabulary of the HTML and string libraries, as the related index, HTML-editing and episode code is meant to. Behaviour must not change: same page-count check, same title fallbacks, same episode title.

Right now the code parses the stored page_data of episode 0 through `C5.a_2.d` into an `f_2`. It reads `publishedPageCount:(\d+)` from the raw source text, and the run fails without it. If `c_2.c(ft.getTitle())` says the title is empty, it looks up the first "info" element, then the first "title" element inside it, and uses that element's text. If the title is still empty, it falls back to `doc.Z1()` cut at the first "｜". Nothing is broken. The problem is that names like `O0`, `b()`, `H1` and `Z1` hide what the code does.

I'll map each call one-to-one onto the readable jsoup API: `Jsoup.parse`, `Document`, `getElementsByClass(...).first()`, `Element.text()` and `doc.title()`. For the empty check I'll use commons-lang3 `StringUtils.isEmpty`. The project's own `StringUtil.isEmpty`, which this file already imports and which GetIndexGeneral uses, is the obvious alternative. I'm not switching to it here, because its exact semantics still need a look and I want zero behaviour drift. `StringUtils.isEmpty` treats null and "" as empty but not whitespace, so I should confirm that matches the old check. I also need to confirm that jsoup and commons-lang3 are real dependencies of the build. The same renaming is going on in GetIndexGeneral, HtmlEditUtils and Episode.

The edge cases are a missing info block, an info block without a title element, a title element with empty text (which must still reach the `doc.title()` fallback), and a page title with no "｜". A test should pin all of these down. It should also check that a source without publishedPageCount still fails as before.